The two directory helpers in StringUtils are named `a(Context)` and `b()`. One returns the app's private working directory and the other the public DCIM gallery folder. The names say nothing, and `a` is also the name of an unrelated bitmap-saving overload in the same class. Callers and tests can only be read by jumping to the definitions. The helpers should be renamed to say what they return, and every caller, including ArticleVideoTest, should follow.

Right now `StringUtils.a(context)` returns `getExternalFilesDir(null)`, or `getFilesDir()` when that is null. `StringUtils.b()` returns an absolute path under the public DCIM directory ending in "RiddleGenerator". Because `a(Activity, Bitmap, SimpleCallback2)` sits in the same class, a call like `StringUtils.a(activity)` reads as if it could be the bitmap saver. So I'm renaming the two path getters to `workDir` and `galleryDir`. I'm leaving their bodies and return values exactly as they are, so no file moves. The bitmap overload `a(...)` keeps its name for now. It only needs its internal `b()` calls switched to `galleryDir()`. I'm not adding deprecated aliases: everything is compiled together, and keeping the old names around would defeat the point.

The callers to update are the presenters for cover composing, watermark download, custom link, and generation, plus the font preview's download folder. In ArticleVideoTest, three spots build paths from `StringUtils.b()`. Two list the output folder to count generated videos. The third builds a missing BGM file path. These only need the new name, and the assertions stay the same. I should still grep the whole project, reflection-based test helpers included, for any remaining `StringUtils.a(`/`b(` path uses. The existing tests then confirm that generated videos still land in the same gallery directory.